The record workflow package doesn't build as a whole. The helper that applies an EvaluatingFeatures update to whatever the current state is can't be used by the record workflow. It also calls defaultOnFailedCast without that extension being resolvable here. The record workflow needs this helper to move out of EvaluatingFeatures, so the module has to compile and the helper has to be reachable within it.

CardreaderRecordWorkflowSafeAction is declared private. That makes it usable only inside its own file, but CardreaderRecordWorkflow lives elsewhere in the package and needs to wrap updates like EvaluatingFeaturesToWaitingToStart with it. Its fallback path calls defaultOnFailedCast on the workflow cast to StatefulWorkflow. That extension lives in com.squareup.cardreaders and isn't imported, so the call probably doesn't resolve.

I'll make the class internal rather than public, because CardreaderRecordWorkflow itself is internal and exposing the helper further would leak module details. I'll also add the defaultOnFailedCast import. Related pieces need the same treatment: EvaluatingFeaturesToWaitingToStart goes internal, and the Render15/Render17 safe actions get the import and drop their in/out variance so they match this helper's invariant Updater type. A test should confirm two things. An update runs when the state is EvaluatingFeatures. For any other state the update is skipped and defaultOnFailedCast receives the given name.